The Steelworks port screen draws its slot frames and its inventory panel from hard-coded pixel offsets: 121 and 38 for the port grid, 41 and 116 for the player inventory, and 174 for the hotbar. Nothing ties these numbers to where the menu actually places its slots. If the menu layout ever moves, the frames and the panel quietly drift away from the real slots, and nobody notices until it looks wrong in game. The screen's drawing should follow the menu's own slot positions, so the two can never disagree. The other machine screens should get the same treatment.

Right now SteelworksPortScreen draws the three-column port grid at left + 121 and top + 38, with an 18-pixel pitch. It draws the 9-column player grid at left + 41 and top + 116, and the hotbar row at top + 174. Each frame is offset by −1, so the 16-pixel item sits inside the 18-pixel frame. drawInventoryPanel repeats the same numbers for the chamfered panel (top + 116 − 9), its borders (left + 41 − 10, − 8, − 9) and the divider just above the hotbar (top + 174 − 5).

These literals probably copy the slot coordinates in SteelworksPortMenu, but they are kept by hand, in two places in this file, and nothing links them to the menu. The comment saying "this is top + 107" shows the kind of mental arithmetic this forces on a reader.

I want the menu to be the single source for the layout. I'll give SteelworksPortMenu public constants: PORT_X and PORT_Y for the port grid, PLAYER_X and PLAYER_Y for the player inventory, and HOTBAR_Y. The menu's own slot construction should use them too, and I still need to check that part of the menu code. Then the screen just refers to them. I could instead define screen-local constants, which would clean up this file, but the screen and the menu could still drift apart, and that drift is the real problem.

The other screens get the same treatment. SteelworksControllerMenu, LithicBasinMenu and QuarryiteMenu get their inventory and hotbar anchors. The Steelworks controller and Lithic basin screens also switch status codes over to named constants on the block entities, such as STATUS_HEATING and STATUS_RUNNING.

This has to be a pure refactor with identical pixels. The constants must hold exactly 121, 38, 41, 116 and 174, or the frames move. The widths stay as literals: the panel sizes 182, 178 and 180, and the 164-pixel dividers. They describe the panel, not slot anchors. The only thing that changes is where the anchors come from.

One subtle spot is the divider at HOTBAR_Y − 5. It depends on the gap between the last player row and the hotbar. So HOTBAR_Y must keep its real value and not be rewritten as PLAYER_Y plus some computed offset, unless that offset gives exactly 174.

For testing, a simple check should assert that the slot x and y values in SteelworksPortMenu match the constants. That pins the screen and the menu together. I'll also do a visual check that the port grid, the inventory frames, the panel and the hotbar divider sit where they did before, with the −1 frame inset unchanged.